Today the device-limit test only checks the happy path. After signing in past the device limit, it picks the first listed device, replaces it, and expects the main screen. Nothing covers the case where the device list on the server changes while the screen is open. Replacing a device that is already gone should fail, the list should reload to show the current devices, and the reloaded list should still be there after the screen is recreated. After that, the user should be able to pick a device again and finish signing in.

The test signs in as "Test phone" while another session already uses up the device slots. It checks that "Old tablet" is first in lst_devices, clicks it, presses btn_replace, and asserts that HostApp.follow lands on MainActivity. It then asserts that the backend list holds "Test phone" and no longer holds "Old tablet". That covers only a list that is still current. I want to pin down the stale case. While the screen is open, I remove old-tablet and add a "Spare" device through BackendCalls under the other session, so the slot count stays the same but the entry the user sees no longer exists.

When replace is pressed on the stale entry, the screen should reload its list instead of signing in. I wait with HostApp.runUntil until the first item reads "Spare". Next, I recreate the activity through the ActivityController, which I pull from the shadow's "controller" field with ReflectionHelpers. I then check that the new instance's list still shows "Spare" rather than the old entry or an empty list. This matters because the refreshed list has to survive recreation, whether it is saved in instance state or kept elsewhere. That part of the screen code still needs a look and may need a fix to make the assertion hold.

Finally, I pick "Spare" on the recreated activity b and replace it. I follow from b, not a, to MainActivity. The backend check changes so that "Test phone" is present and "Spare" is gone. I keep the list variable mutable for the later lookup and capture it in an effectively final variable for the wait lambda.